The alarm refresh listener keeps its set of observed sources in a field called "passes", and the same name is used for its constructor argument. The set is not only passes, so the name misleads readers. The naming should say what the set actually holds.

AlarmRefreshTask extends ObserverRegistry.BaseListener. It stores an owner AlarmScheduler, a Context and a raw Set named passes. In onChanged it forwards that set, along with the changed Source key, to owner.scheduleNext. The set is probably the full collection of sources the scheduler cares about, not the passes alone, so "passes" suggests the wrong contents. Nearby code is getting similar clean-ups, such as radioPasses becoming showEmptyRow in PassList, so I rename the field and constructor parameter here to allSources.

This is a rename only. The constructor signature keeps the same types and order, and the set still reaches scheduleNext unchanged. The field is public, so any outside reader of it still needs a look. I keep the raw Set type, because tightening the generics would be a separate change. A test can build the task, fire onChanged and check that scheduleNext receives the same set instance and key.